The routing view model is wired to the wrong collaborators. Its POI store, cluster groups, map-state argument, online-route listener, graph type and background loader point at unrelated classes, so the module no longer lines up with the code that calls it: the station tap handler, the favourites action and the offline route runnable. Also, `currentSelection()` hands back the live selection object, so callers that edit it before publishing change the current value early. The view model should use the correct types, and `currentSelection()` should return a separate copy, so routing, cluster parsing and data loading work again.

Right now `RoutingViewModel` types `poiStore` as a `DeparturesFragment` and `clusterGroups` as a `FileLoadTask`. `clearPoint` takes a `MapStateListener`. `requestOnlineRoute` and `getRoute` cast `routeData` to `RoutingGraph`, and the loaders submit a `MapDownloadListener` to the executor. None of these match how the rest of the app uses the model. `StationTapTask` casts `routeData` to `StationGraph` and uses `MainViewModel.LocationState`. The network loading path hands a `NetworkRouteLoader` to `DispatchRunnable`. So I'm bringing the whole file into line with those types rather than patching one call site at a time. The POI store becomes `PoiStore`, cluster groups come from a `ClusterRepository` singleton, and the online listener is a `Refreshable`. Online routing is gated by `RouteProviderConfig.isOnlineEnabled()`. Each loader submits a `FileLoadTask` with its index 0, 1 or 2.

The behavioural bug is in `currentSelection()`. Its comment says it returns the selection object itself, and it does: it reads `getSelection().value!!` and then copies `from` and `to` back onto that same object. `StationTapTask` calls it to get `routeSelection2`, nulls or replaces one end, and then calls `setValue`. It compares against the old value first, so with a shared object the live value is changed before it is published. The fix is to build a new `RouteSelection` and copy both ends into it. Observers then see the change only at `setValue`. `clearPoint` already builds its own new `RouteSelection`, so it keeps working. I'm also updating the comment.

In `requestOnlineRoute`, the fetcher's fields become `typeParam`, `timeParam` and `dateParam`, and the call becomes `fetchRoutes`. The three string parameters become nullable to match. The unused local `value` cast goes away. The ends are still passed as-is even if null, as the doc says. `getRoute` now calls `NetworkRouter(...).getRoute` with each endpoint's `code` and casts `routeData` to a non-null `StationGraph`. If `routeData` is still null, that cast throws inside the existing try, so the method prints the error and returns null instead of failing at the caller. `DispatchRunnable` already treats a null route as an empty result, so that fits. It now reads `from!!` and `to!!` from `getSelection()`, so a half-filled selection throws there, and that exception is printed rather than rethrown.

For the loaders, `loadConfigA` calls `AppHelper.getInstance()` instead of assigning a hand-made `AppHelper(11)` to a public field. `loadConfigC` drops the `TaskHelper(12)` setup entirely. I still need to check that nothing else reads `TaskHelper.instance` expecting this method to have created it. I also need to confirm that `AppHelper.getInstance()` builds an equivalent instance.

`parseClusters` keeps its behaviour and only changes the types. Each group is built as a `ClusterHeader(code, mode, services)` instead of a mutable item filled field by field. The repository's field is `clusterGroups`. It is still replaced with a new map on every call, and groups parsed before a failure still remain. Keys whose value is not a JSON array are still skipped, and a missing code or mode still becomes an empty string through `optString`. Other readers of the cluster repository probably need the `clusterGroups` name too, and that still needs a look.

Tests should check that `currentSelection()` returns a different instance with the same ends, and that changing it leaves `getSelection().value` untouched. They should check that `getRoute` returns null when `routeData` is unset. For `parseClusters`, they should feed JSON with a mix of array and non-array keys. The expected result is only the array keys, each holding headers with the right code, mode and services, and a second call should replace the first call's groups rather than merge with them.